The repository classes pass their error handling into RxJava subscriptions as verbose anonymous Consumer<Throwable> classes whose only job is to forward the throwable to the enclosing emitter's onError. This boilerplate is repeated many times, including nested inside other callbacks in ProgrammeItemRepositoryImpl, and it buries the actual data-loading logic. Each error callback should be a concise one-liner, and errors must still reach the emitter exactly as they do now.

In ProgrammeItemRepositoryImpl each of the observable-building paths subscribes to DAO and related streams twice over, an outer subscription and an inner one. Every one of those subscriptions gets an anonymous Consumer<Throwable> whose accept method just calls emitter.onError(throwable). That is four identical blocks in the first method, counting both branches of the if/else, and two more further down. Other repositories and DbUtils repeat the same forwarding error consumer, sometimes under the name e instead of emitter.

A method reference, emitter::onError or e::onError, fits Consumer<Throwable> directly. The emitter's onError takes a Throwable and returns void, and Consumer.accept may throw Exception, so the checked-exception signature causes no trouble. This relies on Java 8 language support being turned on for the build. Other code uses lambdas or method references, which suggests it is, but I should confirm. I am keeping the success consumers as they are, because they hold real logic and converting them is a separate, larger edit. A lambda like throwable -> emitter.onError(throwable) would also work, but the method reference is shorter and shows the pure delegation more clearly.

Behaviour should not change. The same emitter gets the same throwable from the same subscription, and nested subscriptions still report to the outer emitter they captured. After this, Consumer imports may be unused in some files, so I should check them and keep the ones the success handlers still need. A test worth having makes a DAO stream fail, at both the outer and the inner subscription level, and checks that the returned observable reports that same error.